Long-pressing an episode in the episode list needs to bring up that episode's options (play, external apps, cast and so on), but the shared long-click handling, written in Java, gets only the row's view holder. From there it cannot reach the adapter's context, episode list, stream data, options menu or callback, so the options cannot be offered.

Right now `EpisodeAdapter` keeps `context`, `fallbackImages`, `streamData`, `host`, `callback` and the in-place-sorted `episodes` list as Kotlin properties. Java sees them only through generated getters. `EpisodeViewHolder` holds just its child views and has no link back to the adapter that created it, so code that is handed a holder has nothing to follow to the adapter's state. I'll give the holder a nullable `adapter` field and set it in `onCreateViewHolder` right after inflation. Every holder this adapter creates then points back to it. It stays nullable because a holder built anywhere else has no owner, and the long-click code must treat null as "nothing to show".

I'm marking the adapter's properties and the new holder field `@JvmField` so the Java handler reads them as plain fields. That matches the other exposures going in alongside this: the view-model `repository` field and the `@JvmStatic` helpers on `StreamOptionsMenu`. I prefer a direct back-reference over stashing the adapter in a view tag because the holder type already documents the link.

A test should check that a holder returned by `onCreateViewHolder` has its `adapter` set to that same adapter. It should also check that `episodes` is still the caller's own list after the sorting done in init.